The draw context behind CanvasDrawScope is an opaque class with unclear member names (m(), n(), x(), k) that sits in a recyclerview package. Callers and tests can't tell what they are touching. Give it a readable, properly placed API for the layout list, size and canvas, with unchanged behaviour.

Right now CanvasDrawScope builds its drawContext as m0_2(this). Everything reaches into it through terse members: m() gives the canvas, n() reads the size, x() writes it, and k holds the layout list. TaggedDelegate.createAnimationStates casts k to List<LayoutInfo>. The rotate, scale, translate and resizeAndTranslate helpers cast the delegate to m0_2 and call m() and n(). The test in ViewsTest sets target.k directly. Nothing about these names says what they mean, and the unchecked cast hides what type the list really holds.

I will add a small class in app.draw. It wraps CanvasDrawScope and exposes a typed layoutInfos list, a size property backed by scope.drawParams.size, and a canvas taken from drawParams. I prefer this to adding aliases on m0_2 because a proper type removes the cast and the odd import everywhere. DrawScope, CanvasDrawScope, AnimationStates and TaggedDelegate all need updating. Whatever other users of m0_2 remain still need a look. The test should keep pinning down that animation states start from what the previous call recorded, with layoutInfos set the same way.